The feed screen tests leak each test's activity. It is built and set up but never torn down, so it stays registered on the shared event bus and keeps its window. The next test can then see stray redraws. Each test should fully close its screen when it finishes, so tests stay independent.

Right now openFeed calls Robolectric.buildActivity(...).setup().get() and keeps only the AccountEntryActivity. It throws away the controller. tearDown stops the StandInServer and nothing else, so the activity is never destroyed. The activity, or its fragments, probably subscribes to a shared event bus and holds a window. If it is never destroyed, it stays subscribed and can redraw when a later test posts events, which makes tests depend on run order.

I'll keep the ActivityController in a field and take the activity from it with get(). tearDown will call destroy() on the controller before stopping the server. I need a null check because a test that never calls openFeed has no controller. I'm choosing the controller's destroy() rather than calling finish() on the activity, because destroy() drives the full lifecycle through onDestroy, and that is probably where the bus unregisters. Destroying the screen before server.stop() also stops it from reacting while the server shuts down. To check the fix, run the tests in sequence and confirm that events from one test no longer reach an earlier screen.